The view binding classes for the balance and bonus screens, including ActivityBalanceOffersBinding, look up their child views through `R.id_2` rather than the normal `R.id` resource class. Those references need to use the standard view IDs, so that each binding resolves its views the same way the layouts declare them. The exception for a missing view should still name the correct ID.

Right now `bind` in ActivityBalanceOffersBinding walks a `missingId` block. It sets `id` to `R.id_2.appbar`, then `btn_next`, `mainToolbar`, `recycler_view`, `text_1` and `toolbar_title`, and calls `ViewBindings.findChildViewById` for each one. It breaks out at the first null. Why there is an `id_2` class is unclear. It is probably not where the layouts' `@+id` entries live, so these lookups either fail to compile or point at the wrong integers. The plain `R.id` class is the one the layouts feed, so I switch every reference there. I am not adding an alias class or remapping values.

The same edit applies to the sibling bindings: services, application, history, bonus tariffs and bonus picker. Other files that still use `id_2` probably need the same edit, and I should search the project for the rest. The lookup order and the break-on-first-missing logic stay the same, so the ID reported in the exception is still the first absent view in that order. A test should inflate each layout and bind it without error. It should also drop one view, such as `btn_next`, and check that the exception names that ID.